convStrDate breaks when the incoming timestamp is longer than the 21-character "yyyy-mm-dd hh:mm:ss.f" form, for example with more fractional-second digits. It should still return "dd/mm/yyyy" built from the date part alone, whatever the length of the time part.

convStrDate turns the input into a char array and copies characters into chdate1, a fixed 10-element buffer, in a loop that runs while j < lun-11. It skips positions 4 and 7 (the dashes) and puts the year at j+6. For the 21-character form the loop stops at j = 9, which is exactly the date. A longer string, such as one with three fractional digits, pushes the bound to 11 or more. The loop then reaches indices past the date, and the later branches probably either write outside chdate1 or copy time characters into the result.

The date always sits in the first ten characters, so I am adding j < 10 as a second stop condition to the loop. I am not changing how lun is derived, because that would also change behaviour for shorter inputs. Inputs of 21 characters or fewer behave as before, and the doc comment is updated to say "at most ten". A test should check the 21-character case and a longer one such as ".123", and both should give the same dd/mm/yyyy.